The grid's image-load listener extends a base class with an unclear short name and overrides three methods that are all called `a`. It should use the image loader library's real listener API so the project builds against the published library and the callbacks are readable. Behaviour stays as it is.

Right now `CachedImageListener` extends `a_2` and overrides three overloads of `a`, told apart only by their parameters. One takes (uri, view, Bitmap), one takes (uri, view, `b_2`) and one takes (uri, view). Each just calls super, and the adapter passed to the constructor is thrown away. I read these as the complete, failed and started callbacks of the loader's simple listener, with `b_2` as the failure reason. So I move the class onto `SimpleImageLoadingListener` and rename the overloads to `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingStarted`. The delegation to super, the `final` modifiers and the unused constructor argument all stay the same.

I'm keeping the class rather than passing no listener at all, because `AdGridAdapter` still builds it with `new CachedImageListener(this)`. I just switch that call to `ImageLoader.getInstance().displayImage`. The same rename has to happen in `AdsImageListener`, `AdsGridAdapter` and the loader and options setup in `NE_MainActivity`. The main risk is matching an overload to the wrong callback. `@Override` on each method makes the compiler catch that. A test should bind a grid cell with an unreachable image URL and check that nothing is thrown and that the configured placeholder appears.